The payment completion servlet, CompletePayment, calls sendError with bare numeric HTTP status codes (400, 404, 500), and the identification return servlet, IGComplete, does the same. Magic numbers are harder to read and grep, and they invite typos. The error responses should instead name their status through the standard servlet constants. What clients receive must stay exactly as it is now.

In CompletePayment, several error paths call response.sendError with literal codes. The missing organization or payment method branch sends 400 "Missing information". The PaymentMethodNotAvailableException and generic Exception handlers send 500, and only when the response is not yet committed. The unknown-transaction lookup sends 404 with the transaction id in the message. I want each literal replaced by the matching HttpServletResponse constant: SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and SC_NOT_FOUND. These constants equal the numbers they replace, so status, messages, the isCommitted guards and the flushBuffer in finally behave exactly as before.

I'm using the servlet API's own constants rather than a project-level constants class because they are already available wherever HttpServletResponse is, and readers recognize them. I should check that the type is already imported here. IGComplete has the same pattern, with 400, 404 and 500 on its identification paths, so I'll update it at the same time to keep things consistent. Since this is a behavior-neutral refactor, I need no new test beyond confirming that existing error-path tests still expect the same status codes.